Two problems show up on the notifications tab. The voicemail player stays alive after the fragment's view goes away, so its resources are never freed. Marking all notifications as read also sends the agent email unescaped in the request query. Addresses with characters such as "+" can then reach the server wrong. Both should be handled correctly.

The fragment creates a `player` and attaches a `PlayerStateListener` that holds a reference back to the fragment. Nothing releases the player when the view is torn down, so the player probably keeps holding decoder resources. Through the listener it may also keep the fragment alive. I will override `onDestroyView`, call `player.release()` when `player` is non-null, and then call super. That lifecycle point fits because the view is what the player serves, and the player is probably built again when the view is recreated. A null check is needed because the view may be destroyed before the player exists.

The mark-as-read path joins `agent.getEmail()` straight into the query string. A "+" would be read as a space, and "&" or "#" would break the query. Wrapping the value in `Uri.encode` fixes this. The call stays inside the existing try, so a null agent still throws and returns early. I should check that `Uri` is imported. A test should check the encoded path for an email containing "+" and confirm that the player is released when the view is destroyed.